The success callback that loads the user's opened VIP info in OpenVipInfoActivity declares `len` and `errorModle` at the top of the method, far from where they are used, and `len` only caches `array.length`. Tidy this so the handler reads plainly, with no change in behaviour.

Today `onSuccess` logs the reply and parses it into a JSONObject. It then declares `int len` and `ErrorModle errorModle` up front. `errorModle` is only assigned inside the `status == 0` branch, which shows a toast with the message and returns. `len` is assigned `array.length` once and read once, in the non-empty check that guards `list.clear()`. I'll declare `errorModle` inline inside that branch and test `array.length != 0` directly. That shortens the method and keeps each name next to its only use. This is part of a wider cleanup that also drops redundant casts and dead locals elsewhere.

The control flow has to stay the same. An error status still returns early. An empty array still leaves the rows already shown, because the list is cleared only when the new array is non-empty. A null `serviceResponse` would throw on `.length` exactly as before, so that edge is not touched here. A test should pin down that an empty reply keeps the existing list and a non-empty one replaces it.